The proposed-loan tile class, like several others in the app, calls its null checks and equality checks through an `Intrinsics` class in the unclear package `n.i0.d`, using one-letter methods `f` and `b`. Nobody reading the constructor or `equals` can tell what those calls do without digging. I want these classes to use the standard Kotlin runtime `Intrinsics` helpers under their real, descriptive names. Behaviour must not change: every field stays required, and equality stays the same.

Today the `AnalyzerProposedLoanTile` constructor passes each of its six arguments, with the parameter name, to `Intrinsics.f`. The class comment says all six are required and that `hashCode` dereferences them, so this call is the non-null guard. In `equals`, `circleIcon` is compared with `!=`. The four text fields are then passed to `Intrinsics.b` in declaration order, which is a null-tolerant equality check. Both helpers come from `n.i0.d`. Their single-letter names hide what they do, and that is the whole problem.

I could swap in `Objects.requireNonNull` and `Objects.equals`. But that would change the message on a null argument, which is more than a rename. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` keeps the parameter-name messages the calls already pass. It also matches what the sibling classes need.

Nothing else in the class changes. `circleIcon` keeps its reference comparison, the comparison order is preserved, and `hashCode` is not touched. The same import and rename apply across the codebase, including files that reach these helpers through other aliases such as `t_2`, `u_2`, `l_2` and `o_2`. Those map to `Intrinsics`, `Lambda`, `Function1` and `CollectionsKt`. Related types like `DefaultConstructorMarker` and `NoWhenBranchMatchedException` move to their `kotlin` packages too. I still need to check that the Kotlin standard library is on the classpath for every module touched.

A test should pin down the following:
- Constructing a tile with any one argument null throws, and the message names that argument.
- Two tiles built from equal but distinct `String` instances are equal and have the same hash.
- Changing any single text field breaks equality.